On the home screen's game list, each row's closing-time text and the PlayEndTime value saved when the row is tapped are converted from "endt" separately. They should come from a single conversion per row, so the stored time always matches the time shown.

For each game in the list, the row builder reads "Lottery_Name" and "endt" from the JSON and calls intime(endt) to fill cnt2. The click listener then calls intime(endt) again when it runs and stores that result as "PlayEndTime". What intime does depends on code elsewhere that still needs a look. If it depends on the current clock or some shared state, the value computed on click can differ from the one displayed, and the conversion work is repeated on every tap.

I'll call intime once per row and keep the result in a local effectively-final string. Both the label and the lambda use it, which the lambda capture allows. "endt" still goes into shared prefs unchanged as well. Nothing else needs to change. A test should check that the PlayEndTime saved on click equals the cnt2 text of the row that was tapped.